A company can be set up with only its external connection, for a representative who never works on the office network. Today that setup does not carry through cleanly: it may not save or finish the settings screen, or the later login may fail or fall over when no internal connection is stored. Saving such a company should succeed and close the settings screen. Logging in with the company password should then move on to the first full sync. The internal connection should be stored as blank, not missing.

The settings screen saves several things together: the company (ERP id, matrix id, password), the representative (code, password), and the connection records kept in ConfigDB by type. The existing tests fill every field, so the case of a company that has only the external connection has never been exercised. My guess is that somewhere between saving and logging in, the code still expects a usable internal connection. It might skip writing the type 1 record when its host is empty. Or the login path might look that record up with ConfigDB().select(..., "tipo = 1 AND id_empresa = ...") and not cope when nothing comes back. I still need to look at the save and login paths to find which it is.

I'd rather always write the internal record, with an empty host, than make every reader tolerate a missing row. A blank row keeps the later lookups uniform, and the sync code can decide which connection to use from the host value alone. I shouldn't require the internal host either, because then an external-only company could never be configured. One edge case: a brand-new company has never synced, so the login must go to the forced Total sync and not straight to the main screen.

The test should walk the real flow. It fills only the company and representative fields plus the external connection, clicks save, and asserts the activity is finishing. Then it opens LoginActivity, types the company password, and clicks enter. It should pin down that the next started activity is ComunicaActivity. It should also check that the type 1 ConfigDB record for the current company, Global.getEmpresa(), exists with an empty host.